In the RojBonus3 screen's onCreate, the keep-screen-on window flag is passed as the bare number 128, with a comment explaining what it means. Readers must trust the comment or look the value up. The flag should be referred to by its platform name so the intent is self-evident, without changing behaviour.

Right now onCreate in RojBonus3 calls getWindow().addFlags(128), with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct: the display stays awake while this screen is in front. The problem is readability. A magic number relies on the comment staying accurate, and anyone searching for FLAG_KEEP_SCREEN_ON usages won't find this call. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON says the same thing in code, so the comment becomes redundant and I can drop it.

The constant's value is 128, so the window gets exactly the same flag and runtime behaviour doesn't change. The only other edit needed is importing android.view.WindowManager. Other activities in the project may use the same literal and could get the same cleanup, but that still needs a look. A test would just confirm that the window carries FLAG_KEEP_SCREEN_ON after onCreate.